The app has two helpers for looking up string resources, AppUtils.getString and AppUtils.getString2, and screens mix them. Toolbar titles, home category tab labels, list rows, counters, receipt headers and "more"/"new" labels all go through getString2. We want every one of these to resolve text through AppUtils.getString, so the app has one way to turn a resource id into displayed text. That keeps localized text consistent across screens and makes future changes to string lookup happen in one place. On screen, everything should look and behave as it does today.

Right now HomeGroundLayout calls AppUtils.getString2 in two roles. It uses it to build categoryTitles: an empty first entry, then women, men, kids, baby and sports, with sale added last. It also uses it in initCategoryTabs to match titles again. The sale tab is found with title.equals(getString2(R.string.sale)) and gets width0, white text and the special flag. The women tab gets 60dp. The empty tab gets 0, and the rest split the leftover width four ways. width0 is measured from a title view whose text also comes from getString2(R.string.sale).

Because tab widths and styling depend on string equality, the helper that builds the titles and the helper used to compare them must return identical text. If I switched only one side, the sale or women check could quietly stop matching whenever the two helpers differ. The sale tab would then drop into the generic quarter-width branch and lose its special styling. So every getString2 call in this file moves to getString together: the measured title view, both equality checks and all the categoryTitles entries. The "" comparison doesn't involve either helper, so the empty placeholder tab stays as it is.

The same substitution applies in the other callers: the toolbar titles in the many activities, CounterUnderTextView, ZalrirexArrowListView, ReceiptTypeView (where the result feeds String.format, so the format placeholder must survive), NewsTypeCustomerServiceView and MagazineItemView. There are probably more callers elsewhere, so I need a project-wide search for getString2. Whether getString2 can then be deleted, and whether it does anything getString doesn't, still needs a look before I decide.

A test should pin down the home tabs. Sale is the last entry and gets width0 with special styling, women gets 60dp, and the leading empty tab gets zero width. A useful check is that the strings placed in categoryTitles compare equal to the ones used in the width logic. The receipt title should still format the type into its string, and a couple of toolbar titles should still show the expected localized text.